The layout binding for the moment notification item, like several other binding classes in the app, finds its views through `a_2.a` in package `v1`. That name is unclear, so readers cannot tell what each lookup does without tracing into it. We want these bindings to use the standard AndroidX view-binding lookup, so the code is readable and matches what developers expect from view binding. Binding must still behave the same. All eight views must be found, and when one is missing, the error must name the first id that was not found.

Right now `LayoutMomentNotificationItemBinding` looks up eight views inside its `missingId` block, one at a time, through `a_2.a(rootView, id)`. The order is `ivAvatar`, `ivOriginAvatar`, `layoutOriginContent`, `tvContent`, `tvNickname`, `tvOperateType`, `tvOriginContent` and `tvTime`. After each lookup it checks for null and breaks out, so `id` holds the first missing one. The results are assigned to typed locals with no casts, so the helper is probably generic over the return type. Its name says nothing about what it does, and that is the whole problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That helper is also generic, so the typed assignments keep compiling without casts. The null checks, the lookup order and the `missingId` break-out stay exactly as they are. I could wrap or rename the existing helper locally instead, but that would keep a private lookup that nobody recognises, when the library already provides the standard one. The same import and call swap goes into the sibling bindings: the comment layout, the chat base message, the invite share poster and the check-in history dialog. Some of those keep their explicit casts, which is harmless. Other binding classes probably use the same helper too, and all of them need updating before the `v1` helper can be considered unused.

Before relying on this, I still need to confirm two things. The module must have the viewbinding library available. And the old helper should search the subtree the same way, returning null rather than throwing on a missing id. A test should pin down both paths. Binding a fully populated layout should return all eight views. Removing one id, for example `tvOperateType`, should make the failure report that id and not a later one.